The header fragment no longer compiles because the calls that look up the shopping and store buttons now treat the lookup result as possibly null. The module needs to build again, while taps on both header buttons behave exactly as they do today.

In onViewCreated, HeaderFragment looks up header_shopping and header_store with requireView().findViewById<TextView>(...) and calls setOnClickListener on the result directly. The build probably now sees that lookup as nullable, so a plain member call is rejected. The sibling fragments (footer, okusuri, menu list) have the same problem and need the same fix. Some of them also have unrelated API renames, which are handled there. The listener bodies stay as they are. Shopping removes every "mkapp&" and store passes contentUrl unchanged, and both do nothing until their button list has an entry.

I could use a safe call, as the member_stage background code does. But then a missing button would quietly get no listener. These two views are required parts of the header layout, so I use a non-null assertion. A missing id then fails right away in onViewCreated, which matches the crash that would have happened before. A test should confirm the module compiles and that both header taps still open their first entry's URL once the lists have loaded.